In the project list, rows with no submission date or with an unrecognised submit status keep whatever date, status text and divider colour the row showed before, so recycled rows display another project's details. These rows should show "-" with a grey divider.

Right now `onBindViewHolder` in `LPProjectAdapter` sets `submittedOnTv` only when `submittedOn` is non-null. It restyles `statusTv` and `progressView` only when `submitStatus` is non-null and matches one of the four handled statuses in the `when`. Otherwise the views are left alone. Because RecyclerView reuses holders, a row bound to a project with missing data keeps the text and colours from whatever project last used that holder. So what shows on screen depends on scroll order.

The views need to be reset on every bind. For the date, an else branch that writes "-" is enough. For status I'd rather set a default first (grey1 text colour, "-" text, grey1 divider background) and then let the `when` override it. That covers both a null `submitStatus` and an unknown value with one piece of code, so I don't need an else in the `when` and another outside the null check. I'll update the comments to match. A test should bind a styled row and then a row with null or unknown data into the same holder, and check that it shows "-" with grey.